The premium onboarding screen's auxiliary buttons (join, how it works, remain as guest, my profile, more info, data program) fire click events through the event dispatcher's old dispatch call. The dispatcher now publishes events via post, so these clicks need to keep reaching their listeners under that API.

Today auxOnClick switches on the view id and, for each of six known buttons, hands getEventDispatcher() a new AuxClickEvent carrying an action code: 1 for join, 2 for how-it-works, 3 for remain-as-guest, 4 for my profile, 5 for more info, 6 for data program. Unknown ids fall through to the default and do nothing. The event class now lives as a plain holder in app.events with an int action and getAction(). The dispatcher is moving to a post-style publishing method, probably a bus-like API, so every dispatch call here has to become post.

I keep the switch, the ids and the action numbers exactly as they are; only the publishing call changes. Centralising the six calls into a helper is tempting but isn't needed for this. Subscribers elsewhere probably still need a look so they subscribe under the new mechanism and read getAction(). A test should click each button and check that one AuxClickEvent arrives with the matching action code, and that an unrelated id posts nothing.